The request helper writes the full request parameters, values included, into the error log and into the stored failure context whenever it sends a request. Parameter values such as user data should not end up in logs or failure reports. Only the parameter names should appear, which is still enough for debugging.

Right now the method builds paramsval from STR_REQ plus params.toString(). That string is handed to each per-request handler, so any failure report carries it. When AppConfig.LOG is set, the same concatenation goes to Log.e. Calling toString on the map prints every key=value pair. Whatever the caller passes, whether credentials, identifiers or payloads, ends up in logcat and in failure reports. Replacing that with params.keySet().toString() keeps the endpoint and the list of field names. Those are what someone debugging needs to tell one request from another, and the values drop out.

I'm leaving the request itself alone: CustomStringVolleyRequest still receives the full params, and the retry policy does not change. Both the log line and paramsval need the same treatment, because otherwise the values would still leak through the other path. Wherever paramsval gets read or sent probably needs a look, to confirm nothing depends on the values being there. A test should check that paramsval contains the keys and none of the values.